The locale parser in PreferenceSaver throws StringIndexOutOfBoundsException on short or truncated locale strings, such as a single character or "en_U". It should accept these gracefully: use a too-short string whole as the language and keep a short country part as given, so saving preferences never crashes on odd input.

Right now buildLocale always takes the first two characters as the language. When an underscore sits at index 2, it takes characters 3 and 4 as the country. The comment already documents the failure: a string under two characters, or one like "en_U", throws. Both substring calls assume a minimum length without checking it. I want to keep the existing parsing rules, with the language fixed at two characters and the underscore at 2 and then at 5, rather than switch to a general split. That keeps current results unchanged for well-formed input. So I only clamp the ends. The language becomes the whole string when its length is under 2, and the country end becomes the smaller of 5 and the string's length.

Edge cases come next. "en_" gives an empty country, because substring(3, 3) is fine. The variant branch needs an underscore at index 5, so the string is already long enough for substring(6). An empty string becomes an empty language, which I should check that Locale accepts. I'll update the comment to match. Tests should cover "e", "", "en_U", "en_", and "en_US_X", which should still give en, US, X.